The list-tab tests each repeat the same setup: a per-test method that starts the test host, then a separate helper that opens the tab. These tabs start their loads after a short delay, so each test has to cope with that on its own. Opening a tab in a test should be one call that returns the tab ready to assert on, with the delay already waited out, so that the tests stay short and consistent.

Today AppListFragmentTest has a @Before setUp that calls TestHost.start(), and the test then calls Tabs.open(AppListFragment.class, "menu_app", "true"). The list tests for albums, concerts, news and the fortune form follow the same shape. ListTabs already has home(settings), which writes each name/value pair with AppUtils.putSettingString and builds HomeActivity. I'll give ListTabs an open(type, settings) that calls home(settings), idles the main looper for 3 seconds to get past the up-to-2.5-second delay before the tabs start loading, then returns the first fragment in the support fragment manager that is an instance of the type. If none matches, it throws an AssertionError naming the type.

I'll move every list-tab test over to ListTabs.open and drop its setUp. I assume home() probably does what TestHost.start() did, but I still need to check that. Since home throws Exception, the test methods declare throws Exception. This test keeps passing "menu_app", "true" as a settings pair. It should still wait for 7 rows, then open the store listing from the first row.